On the expert profile screen, two bugs need fixing. For userArea 202, the account name is also pushed through editAccount even when the first save fails. That can leave the two records out of sync. Separately, backslashes in the stored service area are not actually removed before it is parsed as an Address.

In the first save's onResponse, a userArea of 202 currently sends the follow-up editAccount call no matter what the first response says. The score and success handling then run only on that second response. So a failed first save still renames the account and may report success. I'll add a response.contains("200") check next to the userArea condition, matching how the comment describes the flow. This is a loose substring check. It probably fits how responses are judged elsewhere, but what happens when 202 fails the check still needs a look. That is the path that runs when the condition is false.

In the service-area parsing, servicearea.replaceAll("\\\\", "") throws away its result because strings are immutable. Stored backslashes survive and can break the Address parse. Assigning the result back fixes it. The bracket stripping after it stays the same.

Tests should check that a non-200 first response skips editAccount for 202. They should also check that an escaped stored service area parses.